Request code across the app gets the logged-in user from DdApp through `getUser_2()`. The name does not say what the method returns, so call sites are hard to read. Every request that needs the user's token and id should fetch the user through a clearly named accessor, with no change in behaviour.

In this fragment, two request builders call `DdApp.getInstance().getUser_2()`. One is the paged friend-notice load, which puts `access_token` and `user_id` next to `start` and the page size. The other is the friend-notice action, which sends `access_token` with `friend_id`, `type` and `message_id`. Each reads the access token, and the page load also reads the user id. The only problem is the name. I am renaming the accessor on DdApp to `getCurrentUser()` rather than adding a second method that wraps it, because keeping both names would leave two ways to get the same user.

The rename has to happen at every call site at the same time. That includes the activities and fragments that build `access_token`/`user_id` params, and the comment in TopicDetailActivity that names the accessor. Other files outside this one probably call it too, and they need a search. Nothing else may change: the params must be identical, including the `(mPage - 1) * PAGE_SIZE` offset here. Cache keys built from params, such as `AppTools.getCacheFileName`, depend only on the API URL and parameter values, so they should stay the same. A successful compile plus a check that request parameters are unchanged is enough. The null-user case behaves as before, and the rename does not address it.